Several DataClient callbacks in the fragments take a lambda parameter named `o` and then copy it into a typed local on the first line, for example `UserCanSign userCanSign = o`. This adds noise and forces imports that exist only for those throwaway locals. Clean these callbacks up so each lambda parameter carries a meaningful name directly, with no change in behaviour.

In this fragment, three calls follow the same pattern: getSignList, getUserCanSign and getUseAccount. Each lambda receives `o` and immediately assigns it to a local of the expected type (`List<SignResponse>`, `UserCanSign`, `UserAccount`). The local adds nothing, because the callback's parameter type already determines what `o` is. I rename the lambda parameter to the local's name (`responses`, `userCanSign`, `userAccount`) and drop the copy. The bodies stay the same, including the null checks on bound views such as `signForCoinNum` and `coinNum`, and the assignment `this.userCanSign = userCanSign`. That assignment still works, since the `this.` prefix separates the field from the parameter.

Once the locals are gone, the `UserAccount` import is unused, so I remove it. `SignResponse` and `UserCanSign` stay, probably because they are still referenced elsewhere, such as by the `signResponses` and `userCanSign` fields. The same cleanup applies in GameRulesFragment, LiveChatFragment and AvatarFragment, along with their now-unused imports. The callback types in DataClient need to infer these parameter types, so that is worth a quick check. No behaviour changes, so a compile plus the existing sign-in and coin display flows is enough to confirm it.